When a Sonos/UPnP queue is loaded, the background work that appends the remaining tracks and then verifies the queue length sometimes stops right away, as if the route had changed. This happens because the route is not yet marked active when that work starts. The append should run to completion whenever the route is still the one being switched to. It should stop only when the user has really moved to a different route.

Right now, both the verify loop and `appendTracksToQueue` treat the route as changed whenever `activeUpnpHolder.active.value?.routeId` differs from `route.id`. The caller of load marks the route active only after load returns. The background append can start before that happens, so during that window active still points at nothing or at the old route. The append then logs "cancelled at offset" and returns early, and the verify loop bails. The result is a queue that is left short.

The fix is to also count the route as current while `activeUpnpHolder.target.value` equals `route.id`, meaning it is the pending target. The route counts as changed only when it is neither active nor targeted. I'll put that test in one private helper so the two call sites can't drift apart. I considered reordering the caller so it marks the route active before load, but that is a larger change with unclear side effects. Honoring the target state already in the holder is narrower. A test should start an append while target is set but active is not yet updated, and check that every track is appended. It should also check that switching target to another route still cancels the append.